Our data-binding implementation classes still resolve drawables, such as the favorite on/off icons, through the in-house `resources.DrawableUtils` helper. Some also bind through `binding2` adapters. We want these to rely on the standard AndroidX equivalents, so the bindings no longer depend on those custom helpers.

In SimpleItemCardBindingImpl, the favorite icon's drawable is picked by `itemIsFav`. It is `ic_icon_favorite_on` or `ic_icon_favorite_outline`, fetched with `DrawableUtils.getDrawable(favoriteIcon.getContext(), ...)`. The same helper is called in the sibling binding classes for the fav buttons, the message icon, the foreground selector and the review placeholder. `AppCompatResources.getDrawable(Context, int)` has the same argument shape. That makes this a call-site swap plus an import change, with the dirty-flag logic and resource choice left untouched. I'd rather use the AppCompat call than keep a thin wrapper around it. It probably also handles vector drawables on older API levels, which these icons may be.

Other files need the same swap. Some also need `binding2.TextBindingAdapter` and `ImageBindingAdapter` replaced with `TextViewBindingAdapter` and `ImageViewBindingAdapter` from `androidx.databinding.adapters`. Whether `DrawableUtils` did anything beyond delegating, such as tinting or caching, still needs a look. A test should check that toggling the favorite flag yields the on or outline drawable for each state.